In the map navigation helper, the two position objects built for the navigator are called `formInfo` and `userInfo`. The first looks like a typo for "from" and the second suggests user data rather than the destination. Readers may misread which point is the start and which is the end. The names should say plainly what each holds.

The method builds an `AliMapContext` from the PID, the name and two coordinate triples, then puts it into the intent under "inputData" and starts the activity. One `PositionInfo` is built from `fromX`, `fromY`, `fromFlood` and passed to `setFromInfo`. The other is built from `toX`, `toY`, `toFlood` and passed to `setToInfo`. The locals `formInfo` and `userInfo` don't match that. I'll rename them `fromInfo` and `toInfo` so they line up with their setters and the parameters they come from. This is part of a wider pass that replaces unclear names like `t`, `str` and `paramsMap` across the code.

Both names are local to the method, so nothing outside it needs to change. Argument order, the setters used, the extra key and `startActivity` all stay exactly as they are. The behaviour is therefore identical, and I don't need a new test. A check that the start and end positions reach the navigator unswapped would still be worth having.